The EMF scheduler model's `add(jobs, trigger)` and `delete(jobs)` operations throw UnsupportedOperationException. Clients can list running jobs but cannot schedule jobs with a simple, calendar-interval or daily-time-interval trigger, and cannot remove jobs. The listing of running jobs also fails to report next and previous fire times, and it sets the scheduled fire time twice. Both operations should work against the underlying Quartz scheduler. Every model trigger attribute should be honoured. Running-job entries should carry the next and previous fire times, so the model is usable for real scheduling and not just inspection.

Today `SchedulerImpl` wraps a Quartz scheduler. The code that builds running-job snapshots copies name, group, description and scheduled fire time into each `RunningJob`. It calls `setScheduledFireTime` twice, which looks like a copy-paste slip where the next or previous fire time was meant. I will replace the duplicate by assigning `nextFireTime` and `previousFireTime` from the execution context. I write the fields directly on `RunningJobImpl` because those values come from Quartz, and they probably have no public setters on the interface. That needs a check in `RunningJobImpl`. The two mutating operations, `add` and `delete`, simply throw.

For `add`, each model job maps to a Quartz `JobKey` built from name and group. A Quartz trigger fires exactly one job, but the model passes one trigger with a list of jobs, so I need one Quartz trigger per job. Only the first can carry the model trigger's name and group, because trigger keys must be unique. The rest get generated identities, which I get by not calling `withIdentity`. A `named` flag handles this, starting true only if the trigger has a name. If the job already exists in Quartz, I schedule just the trigger. Otherwise I build a `JobDetail` around `QuartzJob`, with description and a `JobDataMap` from `JobImpl.data` when that map is non-null. I still need to confirm that `QuartzJob` and the `data` field exist as I expect. Errors are `SchedulerException`s, which I print and keep going per job, matching how this class already handles failures. That is not ideal, but the operation's signature declares nothing.

The trigger conversion sits in a private helper so `add` stays readable. The model hierarchy matters for dispatch order. `DailyTimeIntervalTriggerImpl` extends `CalendarIntervalTriggerImpl`, which extends `SimpleTriggerImpl`. So the `instanceof` checks must test the daily one first, then calendar, then simple. Any other order makes the subtype branches unreachable. The model's `DailyTimeIntervalTrigger` and `CalendarIntervalTrigger` clash with the Quartz imports of the same names, so I fully qualify the `scheduler.` ones.

For the daily trigger I map the repeat interval and unit, days of week as a set, start and end times of day, and repeat count. For the calendar trigger I map interval, unit, time zone, the daylight-saving preservation flag and the skip-day flag. For the simple trigger I map the interval in milliseconds and the repeat count. Unit conversion goes by enum name into `DateBuilder.IntervalUnit`. That relies on the model's `IntervalUnit` literals matching Quartz's names, and it is worth checking. Quartz's daily builder also rejects some units, such as month, so a bad model value will throw. Null boxed attributes fall back to conservative defaults: interval 1 for the calendar-style triggers, and 0 interval and repeat count for simple. Optional settings are only applied when non-null, which leaves Quartz's own defaults in place. Priority is set only when it is non-zero. Each trigger starts now and carries the description. A small static helper turns the model `TimeOfDay` into a Quartz one, with null hour, minute and second treated as 0.

`delete` is simpler. I collect a `JobKey` per model job and call `deleteJobs` once. Quartz then removes the jobs together with their triggers.

Tests should pin down the following. Adding one trigger to two jobs gives two Quartz triggers, and only one of them carries the model name. A daily trigger ends up as a Quartz daily-time-interval trigger and not a simple one. The calendar attributes round-trip. Adding to an existing job does not replace its detail. After a job fires, running-job snapshots report next and previous fire times. Deleting removes the jobs from the Quartz scheduler.